The lifecycle tracing plumbing in our dialog fragments is hard to follow. In CardDialogFragment and the other fragments built the same way, the join-point fields, the static initialiser helper, the around-body methods and the closure classes all carry opaque numbered names. Nothing in those names says which of onCreate, onResume or onDestroy they belong to, and the numbers don't even line up between the fields and the bodies. I'd like them renamed so each name says which lifecycle method it serves, with no change to runtime behaviour or to what the page-collection aspect receives.

Right now CardDialogFragment keeps three static JoinPoint.StaticPart fields named ajc$tjp_0, ajc$tjp_1 and ajc$tjp_2. A static block fills them through ajc$preClinit, which builds a Factory and calls makeSJP with method signatures for onDestroy, onResume and onCreate, in that order. The lifecycle overrides pass these fields to Factory.makeJP, wrap the fragment and join point in an Object[] state, and hand a closure (CardDialogFragment$AjcClosure1, 3 or 5) to FragmentCreateTimeAop. The closure eventually reaches a static body method, onDestroy_aroundBody0, onResume_aroundBody2 or onCreate_aroundBody4, which calls the super$ helper, with tracing calls around it in the onCreate and onResume bodies.

The trouble is purely readability. The numeric suffixes follow no scheme a reader can use. tjp_0 is onDestroy while aroundBody0 is also onDestroy, but tjp_2 is onCreate while the onCreate body is aroundBody4 and its closure is AjcClosure5. To check that onCreate passes the right static part, you have to go back to the initialiser and match it by signature string. The comments that warn about argument order already refer to closure classes by these numbers, so a reader has to cross-reference three different numbering systems.

I'll rename by role: onDestroyStaticPart, onResumeStaticPart and onCreateStaticPart for the fields, initStaticParts for the initialiser, onCreateAroundBody, onResumeAroundBody and onDestroyAroundBody for the bodies, and CardDialogFragmentOnCreateClosure, OnResumeClosure and OnDestroyClosure for the closures. I could add comments next to the existing numbered names instead, but that leaves the numbering trap in place for the next person. I could also fold the three fields into one array indexed by constants, but that changes structure, not just names, and makes each call site less direct. A plain rename keeps the code shape identical and easy to review. Everything the aspect sees stays exactly as it is: the makeSJP kind string "method-execution", the makeMethodSig arguments including the "com.calrero.resume.widget.CardDialogFragment" owner and the line numbers, the Object[] state order, and the 69648 flag passed to linkClosureAndJoinPoint.

The closure classes live in separate files, so they have to be renamed alongside this one. Their run methods call the around-body methods by name, so those calls need updating too. The comments in onCreate, onResume and onDestroy that name a closure's run method need the new class names, and the onCreate comment that mentions the body method should name onCreateAroundBody. The super$onCreate, super$onResume and super$onDestroy helpers keep their names. The same pattern repeats in CompanyShortNameInput, PublishAddressFragment, PayMethodDialogFragment and probably several other fragments, and I'll rename those consistently in the same pass so the codebase doesn't end up with a mix of both styles. I still need to check whether anything looks up these members reflectively by their old names. If something does, it would break silently at runtime rather than at compile time.

One subtle point is the static block. It must still run initStaticParts before any lifecycle method builds a JoinPoint, and since only the name changes, the ordering is preserved. The onDestroy override puts its ordering comment before the makeJP call rather than next to the state array. I'll only update the class name in that comment and leave the method body alone.

For tests, I want to confirm that each override still passes the matching static part. onCreate's join point should carry the onCreate signature with its Bundle argument, onResume's should carry onResume, and onDestroy's should carry onDestroy. Each closure should also unpack its state in the (fragment, bundle, join point) or (fragment, join point) order and reach the right body. A smoke test that creates, resumes and destroys the dialog should produce the same NBS tracing calls as before.